The hand-written data binding classes for the preview and photo screens look up their child view ids in two module-local id holders, app.preview.ViewIds and app.photo.ViewIds, and not in the app's generated resource ids. As a result, the ids in each binding's lookup table can drift from the ids the inflated layouts actually carry. When they drift, views stay null or end up in the wrong slot. Every binding's id table should key on the real resource ids, app.main.R.id, so view lookup matches the layouts.

Each binding fills a static SparseIntArray, sViewsWithIds, that maps a view id to the slot its constructor reads from the bindings array. PreviewVideoBinding maps thirteen ids, from thumb through loading_view, to slots 1 to 13. Slot 0 is the root. The keys currently come from app.preview.ViewIds, or app.photo.ViewIds in the photo bindings. Those integers have to match the ids the layouts were inflated with. If they do not, a view is never found and its slot stays null. A comment in PreviewActivityBinding says such a null is passed on to the base, so the failure is silent and probably surfaces later as a null view.

The fix is to key every table on R.id from app.main. I keep each id name and slot number exactly as they are, because the constructors index by slot. Changing a number would reorder views. I only swap the source of the integer, which means the import changes and each put call's first argument changes. I am not writing a separate mapping layer or regenerating the bindings. The tables are meant to mirror the layout ids, so the resource class is the authoritative source.

The same edit has to go into every binding that imports either ViewIds class: PreviewVideoBinding, PreviewCameraBinding, PreviewItemBinding, PreviewActivityBinding, ConstraintFrameBinding, TabbedPhotoBinding and CameraActivityBinding, plus any others not yet checked. Every name used has to exist in app.main.R.id, including camelCase ones like itemController and previewToolbar. I also need to check whether anything else still references the ViewIds holders before they become dead. A test should inflate each layout through its binding and assert that every mapped view, for example video_title and loading_view, is non-null and has the expected type.